The httpreq function command fails on a PUT when the request body is missing or empty. It crashes while checking whether the body names a file with a leading '@', and the plain-body path breaks on a null body as well. PUT requests also leave their HTTP responses open after reading the status code, which can leak connections over repeated calls. An empty or absent body should send an empty PUT, and every response should be released.

In the PUT branch, HttpReqFunction calls body.charAt(0) to see whether the body starts with '@'. If it does, it uploads the named file as "database/couchdb". Otherwise it sends body.getBytes() using the request config's media type. An empty string throws an index exception at charAt(0), and a null body throws before either path runs. I will guard the '@' test on body being non-null and non-empty, so both cases fall through to the plain-body path. There, a null body becomes an empty byte array, so the request still goes out with no content and the command returns a real status code instead of crashing.

Both PUT paths also call execute().code() and then drop the Response, so the body is never closed and the connection is probably not returned to OkHttp's pool. I will keep the Response in a local, read code, and close it. A try-with-resources block would also close it, but an explicit close keeps the change small. The POST branch likely has the same unclosed-response pattern and still needs a look. Tests should check that a PUT with a null body and with an empty body each send an empty body without throwing, that an '@path' body still uploads the file, and that the response is closed.